The item binder for trend entries, and the other adapters, fragments and refresh views that drive Lottie, SVGA and RecyclerView objects, call those objects through terse names like t(), x(), l(), s(), R2() and h(). Nobody can tell at a glance whether a call starts, stops or configures something. Please use the descriptive method names everywhere so the code reads clearly and can be maintained safely, without changing behaviour.

In the trend binder, the dress SVGA view calls t() when its tag already holds the same URL instance. The avatar list's LinearLayoutManager gets R2(true). The room tag Lottie view calls l() when room_tag_image is empty and x() after setAnimationFromUrl otherwise. The intent of each call is clear only from its surroundings: hide then stop, show then play, same URL then restart. So I map them to startAnimation(), setRecycleChildrenOnDetach(true), cancelAnimation() and playAnimation(). I'm not wrapping them in helpers or adding comments, because the named methods are probably already there on these classes, and calling them directly is simplest. I still need to confirm that each one resolves and compiles.

Behaviour should be identical. The reference comparison on the SVGA tag stays as it is, and so does the unconditional EventTracker.logView. The same renaming goes across the other call sites: refresh headers and footers, LoadingView, the voice-play Lottie views, the trend and room adapters, and addItemDecoration in place of h(). The comment in LottieRefreshHeader that names these calls needs the same update. Because other files change too, a full project build is the real check. A smoke test should confirm that the tag animation plays when room_tag_image is set, stops when it is empty, and that a rebind with the same dress URL restarts the SVGA view.